The shared helper class `b_2` and its methods `y`, `v`, `f` and `q` have names that say nothing about what they do. Analytics and navigation call sites are hard to read and easy to misuse. Give the helper and its methods descriptive names, with no change in behaviour.

Most product-selection paths call `AnalyticsTracker.selectItem(b_2.y(product), ...)` before opening `ProductDetailsActivity`. In this file that happens in the `else` branch of `StepCallbacks`, which casts `p1` to `Product`. `b_2.v` does the same for order entries. `b_2.f` builds a category intent, and `b_2.q` decides whether the category search extras get added. None of those names tell a reader what the method does. So I am renaming the class to `AppHelpers` and the methods to `productToTrackingProduct`, `orderEntryToTrackingProduct`, `buildCategoryIntent` and `isSearchable`. Adding wrapper methods beside the old ones would leave two names for each operation, so I am renaming rather than wrapping.

This is a pure rename. Arguments, list-name strings and the `ENTRY_ORIGIN` extra stay the same. The package stays the same, so callers that use the fully qualified name only change the class and method names. Kotlin files that import `b_2` need their import updated, and comments that mention `b_2` need updating too. I still have to search the whole project, including any reflection or keep rules, for leftover `b_2` references. A compile plus the existing analytics tests should confirm that the same tracking payload is sent.